The test for a picked video playing muted in the detail pager and pausing with the screen is flaky. Its five-second video can finish on its own while the test's waits advance the clock, so the "pauses with the screen" check may see a finished video rather than a paused one. It should pass reliably.

Right now pickedVideoPlaysMutedInTheDetailPagerAndPausesWithTheScreen inserts a video through putVideo with a 5_000 duration and registers a ShadowMediaPlayer.MediaInfo of 5_000. It then calls playFirstVideo and awaits player::isPlaying. Each await, and whatever else the test does before pausing the activity, probably moves the Robolectric clock forward. With a five-second clip, enough simulated time can pass that playback completes before the screen pauses. At that point isPlaying is already false for the wrong reason, and the pause assertion no longer proves anything.

I could try to freeze the clock or shorten the waits, but those depend on helpers other tests share. The smaller fix is to make the clip long enough that it can't end inside the test. I'll set it to 600_000 and keep the putVideo duration and the MediaInfo duration equal so they stay consistent. I'll also add a comment explaining why the number is large, so nobody "tidies" it back down. The test should still show that the video is playing muted in the pager and then stops because the screen paused, not because it ran out.